The DetailBinding class, like the other generated binding classes in the package, refers to its binding component through the single-letter types `x` and `y`, and it calls `y.a(...)` and an inherited `a(...)` for inflating and binding. This makes the bindings hard to read. It also ties them to names that say nothing about what they do. The bindings should be written against the standard data binding library API: the component type, default-component lookup, inflate and bind. Their behaviour, including the shared layout id, should stay the same, so the classes read and compile like ordinary data binding code.

Right now DetailBinding takes an `x` as its binding component in the constructor and in every component-taking factory overload. The no-component overloads fetch a default by calling `y.a()`. The two `inflate` variants that take a component pass the inflater, the layout id 2131492974, the root and the attach flag to a five-argument `y.a(...)`. The component-taking `bind` calls an inherited `a(bindingComponent, view, 2131492974)`. The cast back to DetailBinding and the layout id are the only meaningful parts. Everything else hides behind names whose purpose is unclear.

The pattern lines up one-to-one with the standard library. `x` plays the role of DataBindingComponent. `y.a()` with no arguments gets the default component, and the five-argument form inflates. The inherited `a` is ViewDataBinding's static `bind(component, view, layoutId)`. So I want to swap in DataBindingComponent, DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate and the inherited `bind`, and add the two imports. I don't want to add local wrappers named after the old symbols, because that would keep the unclear names alive.

One edge case: the public `bind(View, DataBindingComponent)` now calls a three-argument `bind` with a different parameter order. Overload resolution should pick the inherited static ViewDataBinding.bind and not recurse. That probably holds, but I need to check that it compiles. The layout id 2131492974 must stay the same in all four factories, as the existing comment says. The null-root overload still passes null and false.

The same rewrite has to happen in ItemCardBinding, PageListBinding and SearchBinding, each keeping its own layout id. Once nothing uses the `x` and `y` types any more, they need a look to see whether they can go. A test should inflate DetailBinding through each overload, confirm it produces a DetailBinding for layout 2131492974, and check that `bind` on that view returns the same binding type.